Mapping list columns to fields breaks in two cases. When writing with a column-to-field mapping, a column index at or above the number of mapped entries, such as a single entry for column 5, probably crashes. Any column that nothing maps to is left with no header text at all. When reading, a mapping that names a field the element type does not have seems to keep a null field and fail later. Mappings with gaps or stale field names should just work: unmapped columns get blank headers, and unknown names are ignored.

Today the header arrays `printFields` and `printLabels` are sized by `columnToFieldName.size()`. Integer tokens are used directly as column indexes, so a sparse mapping like {0, 5} needs six slots but gets two. I'll size both arrays as the larger of the mapping count and the highest Integer token plus one. Packing the indexes together would be wrong, because the caller chose those positions on purpose. The non-Integer tokens still have to fit, which is why the mapping count stays in the max. Negative indexes remain outside what this code handles, and I don't want to pretend otherwise.

Once the arrays can be wider than the mapping, some slots get neither a field nor a label. A null field already stands for a column with no backing field. A null label, though, would probably reach the writer as "null" or cause a failure, so after all mapped and leftover tokens are placed I fill every remaining null label with an empty string.

On the reading side, `columnIndexToField` is filled with `fndict().get(...)`, and that returns null for a name the type lacks. Rather than guard every put, I'll drop the null values from the map once it is built, so unknown names behave as if they were never mapped. `fieldConstructors` stays sized by `columnToFieldName.size()`, which is never smaller than the filtered map, but I should check that later loops walk the map rather than that array's length.

Tests should pin down a sparse index mapping producing blank headers in the gap columns, and a read that ignores a bogus field name.